The Contacts tab test sets up its logged-in user by building a second ShuvService of its own through Robolectric and writing the user number and password straight into its fields. It does this even though the app, opened from Container, already starts and registers the real service. The test therefore runs against a service the app never made itself, and it can go on before registration has finished. The test should drive the service the app actually uses and wait until it has registered. Its database checks should also pass phone numbers as query arguments instead of quoting them into the SQL text.

Right now the contacts setup helper logs in through ShuvServiceTest.login, opens the Container with ShuvServiceTest.open, and then replaces ShuvServiceTest.controller with a freshly built, created ShuvService. It sets that service's userNo and password by hand. Because of this, the test's view of "the service" can drift from the instance the app itself started, probably the one behind ShuvService.getInstance(). Nothing in the helper waits for the real service to finish registering, so later steps may race it.

My plan is to drop the hand-built service completely and wait on the "Registered" broadcast with ShuvServiceTest.await before handing back the Container. That way the fixture depends on the app's own start-up path and not on poking private-looking fields. Once the helper no longer builds a service, the Robolectric import can go. I would rather not keep the manual controller and just add the wait, because that still leaves two services alive. Related tests, such as the manager fragment one, are moving the same way: they drop direct service construction and stop the service in an @After. I should check that this test class also tears the service down properly, since it already has an @After.

The other part is the count queries. The literal phone numbers move into bound arguments, which relies on ShuvServiceTest.count accepting variadic arguments. Other tests already call it that way, for example with DAN. The checks on Phonebook rows for 15557779999, 15550002222 with a photo, and everything except 15550001111 keep their meaning and their expected counts.

The test still has to pin down that the not-a-member save leaves no Phonebook row, that a saved photo is stored, and that the blocked-list flow ends with only the user's own number. One edge case is timing. If "Registered" fires before await starts listening, the wait could hang. I should probably confirm that await picks up broadcasts that were sent earlier, or that open() returns before registration completes.